In SAdActivity, the results of findViewById are still cast explicitly to ImageView, RelativeLayout and TextView. These casts are redundant with the generic findViewById and add noise or lint warnings. The ad screen should keep its current behaviour with the casts removed, in line with the cleanup of similar lookups elsewhere.

SAdActivity looks up the logo ImageView, the slogan RelativeLayout and the slogan TextView with findViewById, and wraps each call in an explicit cast. Since findViewById became generic (probably the compile SDK is recent enough, but that needs a check), its return type is inferred from the assigned variable. The casts add nothing and show up as redundant-cast warnings. The same cleanup is happening in SettingsActivity for the activity_settings layout, so I'm matching that style rather than leaving this file inconsistent.

Dropping the cast does not change which type is checked at runtime. The assignment still fails if the resource id points to a different view class, just as the cast did. The logic around mLogoResId (only a value above 0 shows the logo) and the mSlogan.isEmpty() check stays untouched. No test needs to change. It is enough that the ad screen still builds and shows or hides the logo and slogan as before.